The SDK version checks in SharedPreferencesUtils, and similar checks in PermissionManager, compare Build.VERSION.SDK_INT against bare integers like 9 and 23. A reader has to remember which Android release each number means, and lint tools flag these literals. The checks should name the Android release they mean, with exactly the same runtime behaviour as today.

Each setter in SharedPreferencesUtils that writes a string, long, boolean or int works the same way. It opens the preferences in MODE_PRIVATE, puts the value, and then picks apply() when SDK_INT is at least 9, falling back to commit() otherwise. The 9 stands for Gingerbread, the release where apply() appeared, but the code never says so. I want to replace the literal with Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the >= comparison, the threshold and the apply/commit choice all stay as they are. I'd rather keep the branch than drop it and always call apply(). The minSdk probably makes the fallback dead code, but removing it is a separate decision from making the check readable.

The same cleanup belongs in PermissionManager. There the 23 in the checkSelfPermission guard and in needCheckDangerousPermissionForAPI23 becomes Build.VERSION_CODES.M, again with the same >= comparison. The rest of the project still needs a look for other bare SDK_INT literals. Nothing observable changes, so no new test is needed. An existing test that runs on a device at or above each threshold would confirm that apply() and checkSelfPermission are still taken.